The Struts tooling decides which Struts version a project uses by comparing the result of getStrutsVersion() against the bare integers 1, 2 and 3. Readers have to know that 1 means Struts 1.0, 2 means 1.1 and 3 means 1.2, and the comments repeat that private numbering. This happens in the module wizard, the config and validation wizards, and the facet install delegate. The version checks should read in terms of the actual Struts releases, so the code and its comments say "1.1" rather than "2". Template selection and availability behaviour should stay exactly as they are now.

In the module wizard, createStrutsConfigFile and createValidationConfigFile both branch on ver == 2 to take the 1_1 template. Otherwise they assert ver == 3 and take the 1_2 template. getAvailabilityError refuses the wizard when the version is 1, because Struts 1.0 has no modules. The Javadoc talks about "Version 2" and "version 1", which is wrong as a statement about Struts releases and confusing next to template names like 1_1 and 1_2. Nothing is broken at runtime. The problem is that the numbering is implicit and repeated in several files.

I want named constants on StrutsPlugin, STRUTS_1_0, STRUTS_1_1 and STRUTS_1_2, that keep the current integer values 1, 2 and 3. I keep the values rather than renumbering to something like 10, 11, 12. getStrutsVersion's return value may be stored or compared elsewhere, so the existing numbers have to keep their meaning, and I still need to check all callers. An enum would be cleaner, but it would change the int return type across the plugin for no behavioural gain.

Each check gets the matching constant, and each comment is reworded to name the release. The same goes for NewConfigWizard and NewValidationConfigWizard. In StrutsFacetInstallDelegate, getStrutsVersion maps facet strings starting with "1.2" to STRUTS_1_2 and everything else to STRUTS_1_1. The prefix check there stays an ordering comparison, >= STRUTS_1_2, so the constants must stay ordered by release. Its comments move to release names too.

Some edge behaviour has to survive unchanged. NewValidationConfigWizard picks 1.2 only on an exact match, so an unknown value still falls back to 1.1. The module wizard's else branch still takes 1_2 for any unknown value when assertions are off. Tests should pin each version to its template: 1.1 to the 1_1 files and 1.2 to the 1_2 files in both module-wizard methods. They should check that availability is refused only for 1.0. They should also check that the facet mapping gives STRUTS_1_2 for "1.2.9" and STRUTS_1_1 for "1.1", and that the constant values stay ordered.